The refresh-notification dispatch in BaseActivity and its subclasses compares the incoming type against bare integers such as 8010, 8011, 8012, 8004, 8001 and 8006. Nobody can tell what these numbers mean without hunting for the sender, and a typo silently breaks a screen. The codes should be referenced by meaningful shared names, with behaviour unchanged.

The broadcast receiver in BaseActivity reads a type and branches on it. Type 2 goes to NoticeRefreshConnect. 8010 pulls msgIdLong and msgToUserId and calls onReceiveNewMsg only when msgIdLong is positive. 8011 calls noticeMultiServerView and 8012 calls NotifyMyTaskView. Everything else falls through to the status handling. The subclasses' NoticeRefreshView overrides also check raw 8004 (group changed or gone) and 8001 (conversation list refresh), and FreshNewsActivity passes raw 8006 (fresh news) to NoticeRefreshView. A few carry comments like "8004 triggers…" to explain the number. Global in the utils package looks like the natural home for named constants, so I'll compare against Global.NOTIFY_CHATMSG, NOTIFY_MULTI_SERVER_ONLINE, NOTIFY_MYTASK_VIEW, NOTIFY_GOURPID, NOTIFY_CHATMSGID and NOTIFY_FRESHID. That means adding the import where it is missing. I'm not introducing a new enum or switching to a map, because that would change the int-based NoticeRefreshView signature across every subclass.

Each constant has to keep exactly the value of the literal it replaces, otherwise routing breaks. The constants also have to be compile-time finals so the switch/case uses still compile. Type 2 stays a literal here. A test should send each code and assert that the same handler fires as before, including the msgIdLong > 0 guard.